On the profile edit screen, a coach with no birth date set can save without being asked for an age, because the age field's placeholder counts as a real value. Also, if they start changing the avatar and then cancel the picker or camera, saving still sends a picture and replaces their current avatar. The age should be required, and a cancelled avatar change should leave the avatar alone.

The save check for age only tests TextUtils.isEmpty on tvAge. The nickname and height checks also treat nullValue, the placeholder text, as missing. When the birth date is unset, the age view probably shows that placeholder, so the check passes. I'll give the age check the same nullValue-or-empty test as its neighbours instead of changing how the placeholder is rendered.

In onActivityResult, anything other than a successful result is currently ignored. But file is probably assigned before the picker or camera starts, since request code 2 crops a photo that is expected to already be in file. After a cancel, file still points at that target, and saving sends it. The code already nulls file on every failure so nothing goes out, and a cancel should count the same way, so I'll add an else branch that sets file to null. Only the comment about cancels needs updating. A test should sign in with birth 0 and check that saving shows "请设置年龄". It should then set a date, start the avatar pick, return RESULT_CANCELED, save, and assert that coach_headpic on the server is unchanged.